The in-app web page accepts an outside "link" address carrying any page address, and may also ask for the web token for that page, which then goes out as a cookie. So a link from elsewhere can open an unrelated site with the account's web token attached. Once a page is open, every navigation inside it is followed, to any host. An outside link should open only pages on the app's own site, and otherwise close without loading anything or making any request. Inside an open page, navigation should be followed only to the app's own site or to the opened page's own host.

Today, when the intent data host is "link", `WebActivity` takes the `url` query parameter as the page and reads `auth`. That flag presumably leads to fetching the web token and setting it as a cookie for that page, whatever host it is on. Separately, `shouldOverrideUrlLoading` calls `view.loadUrl` for every address and returns true, so navigation is never limited. The cause is simple: nothing compares the page's host against where the app's own content lives.

For "own site" I use the host of the API base URL that `HttpManager`'s Retrofit instance already holds, rather than adding a separate hard-coded list that could drift from it. A host counts as own when it equals the API host or ends with "." plus the API host with its first label removed, so sibling hosts on the same domain are accepted. If the API host has no dot, `indexOf` returns -1 and the substring is the whole host, so only subdomains of it match. A missing `url` parameter gives a null host and is rejected. On rejection the activity finishes and returns before anything loads or any token is requested. For in-page navigation I also allow the opened page's own host, so pages opened through `EXTRA_URL` can still move around their own site. `Uri.parse` on a null `url` field would probably throw, so the paths that leave `url` unset still need a look.

The existing test pointed its link at an outside host, so it has to use the mock server's own address instead. It should pin down that the page still loads with `webToken` in the cookie, that navigating to an outside host leaves the last loaded URL unchanged, and that an outside link finishes the activity with nothing loaded and no new server requests.